Throughout the UI code, edition checks compare DSState.appVersion() against bare integers (0, 2, 3), and sound effects are triggered with bare indices like playBeep(0), playBeep(6), playBeep(7) or playBeep(8). A reader cannot tell which edition or which sound a number means without looking it up, and a typo in one call would go unnoticed. The planets dialog, toolbar, quick-start view and preference dialogs should state edition checks and sound choices by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the planets dialog picks its click icons when appVersion() equals 3. In version 2 it lists only the Moon among satellites, and tapping Earth there shows its details rather than centering on it. Every row click plays playBeep(0). The toolbar, the quick-start view and the prefs dialogs follow the same pattern: plist selection branches on 0, 2 and 3, and the sound calls pass 0, 6, 7 or 8. These numbers carry meaning that exists only in the reader's head.

I'll give the numbers names where they are defined. In DSState that means DS_STATE_DS_LITE, DS_STATE_DS_2 and DS_STATE_DS_3. In DSSoundEfx that means SFX_CURSOR, SFX_PLINK, SFX_ENTER and SFX_SHRTBEEP, all matching the values used today. Then every call site switches to the names. An enum would be more type-safe, but appVersion() and playBeep() take ints and probably cross into native code. Named int constants keep the signatures and every comparison exactly as they are, so this stays a pure readability change. The constants have to live in DSState and DSSoundEfx so all callers share one definition.

The main risk is mapping a name to the wrong value. The new constants must equal 0, 2 and 3 for the editions, and 0, 7, 6 and 8 for cursor, enter, plink and short beep. It's also worth checking that no call site is missed, including the ToolbarView compass check that uses a fully qualified DSState. A test should assert those constant values directly. It should also confirm that, with the edition set to 2, tapping Earth still opens the data dialog and non-Moon satellites are still skipped.